In the account settings screen, several explanatory comments name helpers such as `kotlin.text.StringsKt.H0`, `kotlin.collections.CollectionsKt.p0` and `kotlin.text.StringsKt.p0`. None of these match the calls the code actually makes, and it is unclear what they mean. A reader cannot tie the comment to the code beneath it, so the rules for "Not set", the default-account toggle and the Sent-folder subtitle are harder to check. The comments should name the real functions so that each note plainly describes the code it sits above. Behaviour must not change.

Three comments in this settings content describe the logic below them using names that do not match the calls in the code. The display-name note refers to `StringsKt.H0`, but the code calls `kotlin.text.StringsKt.isBlank(str3)` and swaps in "Not set". The Sent-folder subtitle note refers to `StringsKt.p0`, but the code calls `StringsKt.endsWith(account.imap.host, "gmail.com", false)`. The default-account note refers to `CollectionsKt.p0` for choosing from `mailRepository.accounts` when `defaultAccountId` is empty. That is probably `firstOrNull`, but I still need to look at the code that follows to confirm the call there is really `firstOrNull` before I write that name into the comment.

I want the smallest fix: replace each unclear name with the function actually called and leave the rest of every sentence alone. The sentences already state the conditions correctly. Blank display name gives "Not set". A host ending in "gmail.com" picks the Gmail subtitle, while `saveSent` stays shown and editable. A non-matching id turns the toggle off. Rewording them would risk drifting from the code. I won't touch any code; the `SettingsItem` calls, the strings and the conditions stay exactly as they are.

The same unclear names appear elsewhere. The compose screen uses `e0`, `r0`, `w0` and `R0` for `equals`, `firstOrNull`, `isBlank` and `trim`. The inbox row, message row, drawer, message card and message actions have similar comments. Those files need the same treatment, each checked against its real call, and I should search for any other leftovers. This is comment-only, so no new test is strictly needed. If coverage is wanted, a test could pin the described behaviour: a blank display name shows "Not set", and a host ending in "gmail.com" selects "Gmail saves sent mail on its own".